Many activities wrap PPHttp request chains in explicit casts to Request just to call execute. The casts clutter every call site and force an extra import. Calls should read as a plain fluent chain, with the same endpoints, params and callbacks as today.

Right now RookieBenefitsActivity builds its pushuserid call as PPHttp.get(...).params(map) and casts the whole expression to Request before calling execute. Other screens do the same, sometimes with lifeCycle(bindUntilDestroy()) inside the cast and sometimes casting the result of params alone. The casts are probably there because params and lifeCycle returned a base type that did not expose execute. Now that the chain yields something with execute directly, they are just noise. Fixing this once, at the type the chain returns, is better than keeping a cast at every call site.

In this file I drop the cast and the now-unused Request import. Everything else stays the same: the URL, the map contents, sign being put last, and the EduProgressHttpCallBack. The cast in XiadanActivity, where the value is stored in a Request local, is also redundant, but that import stays. A compile of every touched caller is the real check. A request test should confirm the signed params are unchanged.